The app-open splash activity needs an end-to-end flow. It should load the ad for its configured unit and screen, wait for that load to finish, and then show the ad. When the ad closes, or if nothing loaded, the activity should open its destination, release the splash and finish. Without this, users can sit on the splash screen or never reach the destination.

Today AppOpenAdManager keeps its wrappers in adWrappers, keyed by makeKey(adUnitId, screenName), and can trigger a load through wrapper.loadAd(context). Nothing ties a load to the activity's lifecycle, though. AppOpenAdActivity holds adUnitId, screenName, destinationIntent and shouldProceed as private fields, so the manager cannot read them or end the splash. I'll add a suspend entry point that reuses an existing wrapper or creates one with AdMobAppOpenAdManager and RetryReloadBehavior. It awaits wrapper.ad.loadAd(activity) directly instead of going through the fire-and-forget wrapper.loadAd.

A failed load is caught and logged, not thrown, so showAd still runs and its close callback still starts the destination. I probably still need to check that showAd calls the callback when no ad is loaded. Showing has to happen on Dispatchers.Main. If the unit or screen is null, the function returns early, so the caller must handle that case itself. The other activity fields become internal, and shouldProceed becomes public with @JvmField. A test should pin down that the destination starts, shouldProceed becomes false and the activity finishes after both a successful close and a failed load.